Backups currently carry no voice notes attached to marks. Restoring a backup therefore loses the recorded audio for every annotation. Backups should include these notes, taken from where the app's marks already keep them, so that a restore brings them back with their marks.

BackupLocalCopies resolves local files for the backup through BackupCopyResolver. It covers import assets jailed under mediaRoot and demo sources via their import job, but it has no way to hand over annotation audio. I'm adding an optional annotationRoot, with null meaning no notes are shipped, and overriding annotationOriginalRoot and annotationOriginalFile. That keeps existing callers and tests unchanged. I'm treating a stem as the file's path under the root, the draft's folder followed by the .ann name, and resolving it through the same mediaFile helper the import assets use rather than writing a new path join. LiveBackupSnapshotPort needs to pass filesDir/annotation-audio, matching where AppGraph's marks live.

Because a stem now contains a folder, AnnotationOriginalLease's check that the file name starts with the stem would always fail. That check has to compare against File(stem).name while keeping the root-containment test. Tests should cover three things. A null root yields no notes. A nested stem resolves to the file under the root. The lease opens that nested file and rejects a path outside the root.